The enum used to pick a driver account's service group (TAXI, GRUZ, TOW_TRUCK, BUS, COURIER, UNKNOWN) is called VehicleType2. That name is unclear and reads as a vehicle type. It should carry a name that says it is a service group, used the same way everywhere, so the code reads plainly.

Today the what's-new registry in NewFeaturesHelper uses VehicleType2 as the type of AppVersionInfo's app_group. In init it registers the same v190data list at version code 158 under ServiceType.UNKNOWN for both TAXI and GRUZ. Many other places use the same enum through getServiceType(), isTypeOneOf and isVehicleTypeOneOf: icon selection, order status texts, StatusGuard, the RoutePointTracker distance threshold, payment naming and the order adapters. The values really describe which service group an account belongs to, so the "2"-suffixed vehicle name is misleading.

I'm doing a pure rename to ServiceGroup and keeping the constant names unchanged. That way every when branch and comparison keeps its meaning and the exhaustive whens in BitmapUtils and ServiceSelectFragment still compile. Each reference and import has to move together with the enum declaration, which probably needs its own look. There is no behaviour change to test. A clean build, plus a check that TAXI and GRUZ accounts still get the 158 feature list, is enough.